The script value type exposes the same data under inconsistent names: numbers are read as `number` in some bindings and `numValue` in others, and text and object payloads have their own mismatched names. Bindings should read arguments through one consistent set of names so they stay uniform and easier to maintain.

Today `LimitedSmoothValue.call` dispatches on the method name. For `setTargetValue`, `setSpeed`, `setLimitRange` and `setTargetValueRotation` it passes `values[i].number` into the matching setter. Other bindings read the same kind of argument as `numValue`, and text and object arguments as `text` and `objValue`. That is the problem: one concept has two names. I am settling on a single name per kind: `floatValue` for numbers, `stringValue` for text and `objectValue` for objects. The old field names then probably go away, so every `FunctionCall` implementation has to switch over together. That includes `SmoothValue`, `ObjectFactory`, `AngleFunctions`, `FrameController`, `TimeFunctions`, `SensorOrientation`, `AnimatorSequence`, `ScriptTimer` and `SequenceAnimation`. Keeping aliases would leave two fields that could drift apart, so I am not doing that.

In this file nothing else changes. The dispatch stays the same, `getValue` and `step` stay untouched, and `result` is still returned. I should check that the numeric field's type still matches the setters' parameter types, so no implicit narrowing slips in. A test should call each method through `call` with numeric script values and check the resulting state. For example, `setLimitRange` should receive both the first and second argument in order, and `setTargetValueRotation` should get its argument unchanged.